The photo editing screen no longer compiles against the current support library, Glide and colour-picker APIs. It calls methods and base classes by short, unclear names and imports helper and model classes that are no longer where it expects them. Two behaviour bugs also need fixing. Pressing back to close the sticker panel or the adjust panel clears the highlight on the wrong menu tab. When a photo is saved with both contrast and saturation changed, the saturation change is lost. The editor should build again, clear the right tab highlight, and keep every adjustment the user made.

Right now the activity extends `android.support.v7.app.c`. It hides the action bar with `f().b()` and sets list orientation with `layoutManager.b(...)`. Its frame adapter extends `RecyclerView.a` and overrides `a(...)` for create, bind and count. It loads images through `com.a.a.e.b(context)` and opens the colour picker through `yuku.ambilwarna.a`. What these names mean is unclear, and they do not match the public APIs the project builds against. The helpers it imports (`AppHelper`, `Utils`, `FrameItem`, `FilterTools`) have moved or been renamed elsewhere in the project. The sticker adapter, for example, now lives in the `adapter` package as `StickerAdapter`.

Most of the fix is a straight move to the documented names. The base class becomes `AppCompatActivity`, the action bar is hidden with `getSupportActionBar().hide()`, and orientation is set with `setOrientation`. The adapter uses `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. Images load with `Glide.with(...).load(...).thumbnail(0.5f).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and the colour picker uses `AmbilWarnaDialog` with `onOk`/`onCancel` and `show()`. The helper calls move to where those helpers now live: `ImageUtils.fitBitmap`, the slide-up and slide-down animations, `FrameApplication.storagePath`, `frameUrl`, and the permission helpers. The frame model's id and path are kept through `setTitle`/`setValue`, and the bind reads the path back with `getValue`. The JSON keys "id" and "frame_path" stay the same. I still need to check that each of these helpers does what the old one did. Wrapping the old names in shims would only keep the confusion alive, so I am not doing that.

The first behaviour bug is in `handleBack`. Closing `stickerContainer` clears `menuItems[3]`, and so does closing `seekbarContainer`. Closing `adjustLayout` clears `menuItems[2]`. Two panels clearing the same index is suspicious. The sticker panel's tab is probably index 2 and the adjust tab index 1, which leaves 3 for the seekbar path. I'll change the sticker and adjust branches to 2 and 1, then confirm against the order `highlightMenu` and the layout use. The seekbar branch keeps index 3.

The second bug is in the pass that reapplies the pending adjustments to the full-size image before saving. The contrast block is followed by `else if (satPending.equals("ok"))`, so once contrast is pending, saturation is never applied. Each pending flag is meant to stand on its own: "ok" just means that value differs from its default. So the saturation check becomes a separate `if`. I should also check the brightness, warmth and blur blocks for the same chaining while I'm there.

One edge case is a photo where only saturation is pending. It must behave exactly as before. Another is all five adjustments pending: they need to apply in a fixed order, each to the previous `result`. `seekValue` is still read on the background thread when the live-preview filter task runs, and I am not changing that.

Tests should check three things. Saving with contrast and saturation both changed should give an image that reflects the saturation value. Opening the sticker or adjust panel and pressing back should clear that tab's highlight and leave the others alone. A smoke test should load the frame list from the JSON response, bind it, and tap a frame so it loads into the overlay.